The room discovery screen behaves unpredictably across repeated taps. When the network check fails, the 4-second timer still runs and can pop the manual-setup dialog. A new tap inherits the previous search's UUID and stop flag. Browses started by earlier taps, or left over after a 60-second timeout, keep running and can stop the wrong search. The manual-setup screen can open several times. The screen orientation stays locked after returning. Picking an image leaks streams and crashes on unreadable images or null cursors. Each tap should start a clean, single search.

Today each room's click handler calls search_IP_by_UUID only when netCheckin passes, but the 4-second CountDownTimer below it starts either way. When the network is down, onFinish can still offer manual setup on top of the error toast. The handlers also never reset UUID or ondiscoverystopped. The resolver compares against whatever UUID the last search left behind, and the timers poll a flag that may already be raised. So I clear both at the top of every room click, and I return right after the toast so no timer starts without a search.

The deeper cause is that browses are never stopped except on the match and rejection paths. Each search builds a fresh mDiscoveryListener, and the old one keeps browsing. When the old one eventually stops, its onDiscoveryStopped raises ondiscoverystopped for the new search. I add one helper that calls stopServiceDiscovery on the current manager and listener. It swallows IllegalArgumentException, since that listener's browse may have already ended. I call it before a new discoverServices in search_IP_by_UUID, in every 60-second timeout branch across the five rooms, and in onDestroy. As a second guard, onDiscoveryStopped raises the flag only when this is still mDiscoveryListener. I want both guards: stopping alone does not prevent a late callback from a stale listener. A separate search-ID counter would also work, but comparing the listener is enough because it is already stored.

The per-search state also needs a proper reset. onresolvefailed is never cleared between searches, so one failed resolve would block the stop-on-rejection path forever. I reset it alongside service_name and index_ip_uuid. hostAddress is overwritten by every resolve, even though the timers are meant to probe the device in slot 0. I now store the resolved host in a local variable, write it into ip_str_from_uuid as before, and assign hostAddress only when index_ip_uuid is 0. The field comments need to say this.

The rejection branch in the resolver starts Config_room1_manuale each time it fires and leaves this activity alive underneath. With several services resolving, several copies can open. I guard it with manual_config: set the flag, start the activity once, and finish. Setting manual_config also means the timer skips its probe after the stop raises ondiscoverystopped, and the comment there should say so. The orientation is probably locked elsewhere during a probe. I unlock it in onPostExecute of the probe task and in the method that runs on every return, where manual_config is already cleared. I still need to check where the lock is applied.

The image code leaks streams. decodeStream on openInputStream never closes the stream, so I close it in a finally block in both places. In the picker path a null bitmap becomes an IOException, which I expect the surrounding catch handles; that needs a look. The path query crashes when the cursor is null or has no DATA column, because it uses getColumnIndexOrThrow and ignores moveToFirst. I return null in those cases and close the cursor in a finally block. Callers must tolerate a null path, and the existing comment says the path only gates a branch, so that seems fine.

Tests should cover these points. A tap with no network must show only the toast and no dialog after 4 seconds. Two quick taps must leave exactly one active browse, and a late stop from the first must not release the second's timer. A 60-second timeout must end the browse. Only the slot-0 resolve may set hostAddress. The manual screen must open once per search. Orientation must be free after a probe, and a non-image or null-cursor pick must not crash.